When an operator sends a video display card (message type widget_video), the chat gives it no proper row. It should appear as a card with its message text, a thumbnail area, the provider name and the title. When no provider name is given, the link's host should stand in for it. Its url action should open the link. Users currently can't see or open shared videos.

In WidgetState, the view-type mapping covers the single-product display card at 31. Anything it does not recognise falls through to 0, or to 1 for WidgetInputEmail, so MessageType.WidgetVideo never gets a card row. DisplayCardHolder already finds the views a video card needs (videoContainer, providerContainer, providerText, titleContainer, titleText, favIconView) and hides several of them on bind. So I will reuse that holder rather than build a new one. I will give WidgetVideo its own view type, 32, and inflate a video-card layout, siq_item_video_card, for it. The holder's ThemeUtils and font calls also move to resolveColor and getFonts().regularFont. The image tap goes through a small click listener that calls the chat screen's openBotCardImage.

The edge case worth pinning is the provider line. When link_info carries only a title, the provider text should fall back to the url's host. The test sends a video card with a title and one url action. It checks four things: the message text, the host shown as provider, the title, and that videoContainer is VISIBLE. It then clicks the action and checks that the started activity's data is the link.